The model class for the rows an Order holds is called ItemRecord2. The name says nothing about what it represents, and it sits beside a separate ItemRecord class, so readers of the explorer panel, the detail table and the layout mapper keep having to check which one they are looking at. The class should be renamed to say plainly that it is an item belonging to an order, with no change in behaviour anywhere it is used.

In the object detail panel, three loops walk an order with order.itemCount() and order.getItem(i). Two of them also look up a linked entry with order.findItem(item.getName()). Both calls return the item class whose name ends in a bare version suffix, and the panel declares its locals with that type. Order itself is typed against the same class in getItem, getEntry, findItem and addItem, and it constructs new instances when loading and padding. DetailTable and ColumnTypeMapper use it too, including the static TYPE_NAMES_* arrays. Because the type is spread across that many signatures, I'm doing a straight rename. Adding a subclass or an alias would leave two names for one concept, which is the problem I'm trying to get rid of.

The rename has to land everywhere at once. That covers Order's method signatures, every import and local declaration, the static references in DetailTable, and findEditorColumn's parameter in ColumnTypeMapper. The unrelated ItemRecord import in the panel stays as it is. Other callers probably exist, and a project-wide search is still needed to catch them. Reflection or persisted class names would not be caught by the compiler, so those still need a look. Nothing behavioural changes here. The test that matters is that the project compiles, and that the panel's tables fill the same name and type columns as before for a sample order.